Several local names in the home feed's video player setup are misleading or don't follow Kotlin style. The media source is called "audiosource" although it plays the post's video. The HTTP factory is just "dataSourceFactory1", and the user agent uses snake_case. The names should say what each value is, so the playback code is easier to read and maintain, with no change in behaviour.

When a post's file_name is not null, HomeFragment builds an ExtractorMediaSource from dataSourceFactory for that URL, then prepares the player and sets playWhenReady. Posts with a null file_name get a player that is never prepared. The value it prepares is named audiosource, but it is the video stream. Nearby, a DefaultHttpDataSourceFactory is built with a user agent, an 8000 ms connect timeout, an 8000 * 225 read timeout and redirects allowed, and stored as dataSourceFactory1. The user agent is held in user_agent. I'll rename these to videoSource, httpDataSourceFactory and userAgent.

This is a rename of locals only, so it shouldn't change behaviour and needs no new test beyond the feed still playing each post's video. I'm keeping the same Factory type and arguments. I notice that the source is still built from dataSourceFactory, not the HTTP factory with the timeouts. Whether it should use that factory needs a separate look, not a silent swap inside a rename. The same naming cleanup goes on in the other fragments and adapters.